The patient-list and group screens carry naming and style noise that makes them harder to read and maintain. The loaders are called `getDate`/`getGroupDate` though they fetch data, not dates. In the group loader, the parsed response is named `patientC` although it holds group names. `toGroupArr` also has a redundant cast, a throwaway local and a cast on `toArray`. I want these cleaned up so the names say what the code does, consistently with the sibling activities that share the same patterns. Behaviour, requests and UI must stay exactly the same.

The activity loads two kinds of data. A private `getDate()` fetches the doctor's patients page by page, and a private `getGroupDate()` fetches the patient groups. `getDate()` is called from several places: at startup after `page = 1` and `listitem.clear()`, after a successful group-move response, from the search flow, when the search is cleared, from both pull-to-refresh callbacks, and from a result handler near the end of the class. `getGroupDate()` is called from `onResume` after `patientgrouplist.clear()`. The word "Date" is just a misspelling of "Data". Anyone scanning the class could reasonably expect these methods to have something to do with dates.

I'm renaming both to `getData` and `getGroupData`. Both are private, so every call site is inside this class, and I need to update each one. Those are the seven `getDate` calls listed above and the one `getGroupDate` call in `onResume`. Sibling classes like GroupManagementActivity, PatientDetailsActivity and AddCaseStep2Activity have their own private methods with the same misspelling. I'll rename those the same way so the convention stays uniform. Since the methods are private, no outside callers can break. Still, a project-wide search for `getDate(` and `getGroupDate(` is worth doing to catch anything I'd otherwise miss.

Inside the group loader, the Gson result of type `ModelConsulListC<PatientGroupName>` is called `patientC`. That name was probably copied from the patient loader, and it's misleading because the payload is a list of groups. I'll call it `groupsC`. The logic around it stays as it is: the null check, the code `"1"` comparison, assigning `getResult()` to `temptpatientgrouplist`, and appending the extra group-management entry at the end. The renamed local only changes readability.

In `toGroupArr`, the list is already typed `List<PatientGroupName>`, so casting `get(i)` to `PatientGroupName` is redundant. `toArray(new String[size])` already returns `String[]`, so that cast is redundant too. The `array` local is declared as null, assigned once and returned immediately. I can drop all three and return the `toArray` result directly. The loop bound stays `patientgrouplist.size()-1`, so the last element, the appended management entry, is still left out of the array. That exclusion is deliberate and must not change.

I considered folding the repeated `page = 1; listitem.clear(); getData();` triplet into a single refresh helper, since the code clearly invites it. I'm not doing that here. The call sites differ slightly: some show the progress bar, pull-up only increments `page`, and the search path toggles `isSearch`. Merging them would be a behavioural refactor, and I want this change to stay purely mechanical so it can be reviewed at a glance.

None of this should change behaviour, so verification is about proving equivalence rather than adding features. The build must compile with no leftover references to the old names. Manual checks should cover these paths:
- Opening the screen loads page 1 of patients.
- Pull-down resets to page 1 and pull-up loads the next page.
- Search and clearing the search reload the list.
- Returning to the activity repopulates the groups.
- The group picker built from `toGroupArr` lists every real group and omits the final management entry.